The cooking screen is being reworked: its preview and wait views are exposed under new member names, and the preview's capture API is consolidated into one capture call with two forms, a sized capture and an as-displayed capture. The background task that captures and saves the cooked image, and the runnable that finishes after the media scan, still use the old view names and capture calls. They need to follow the reworked screen so the app builds again. The user-visible behaviour must stay as it is: the wait indicator, the cancel handling and the out-of-memory fallback.

The task now hides the preview and shows the wait view with the "processing" text in onPreExecute. In captureAndSave it calls the preview's sized capture with a trailing false when a width and height are given, and otherwise captures as displayed. An OutOfMemoryError on the first capture triggers a GC, a Tracking log, and one retry as displayed. In onPostExecute it starts a media scan on success; on failure it restores the preview, hides the wait view and toasts cooking_failed. onCancelled runs a GC and restores the views only if the preview is still non-null, since a cancel can arrive after the views are released. Every one of these spots goes through previewView, waitView, capture(w, h, false) and captureAsDisplayed(), and the reworked activity and preview no longer provide those.

I am renaming references and not adding shims on the activity, because old aliases would keep two names for the same views alive. Each previewView becomes mPreview and each waitView becomes mWait. The sized capture becomes capture(w, h), and every as-displayed capture, including the fallback in both branches, becomes the no-argument capture(). The dropped false argument is the main thing I need to check. I must confirm that the two-argument form behaves as the old call did with false. If that flag meant something like "respect display transform", changing it quietly would alter the saved image.

The control flow stays as it is. The nested try blocks still let the outer catch handle an InterruptedException, or a second OOM, thrown during the fallback. The onCancelled null guard still tests only the preview, not the wait view, and it has to be applied to the renamed field. ScanCompletedRunnable reaches the same views through listener.task.cooking and must get the same rename before openUploadScreen runs. Other files probably still use the old names or capture methods, so the whole project needs a search for previewView, waitView and captureAsDisplayed until it compiles.

A test should check that a sized request reaches the preview's sized capture with the right width and height. It should check that an unsized request, and an OOM on the first attempt, end in the as-displayed capture. On failure the preview should be visible again, the wait view gone and the toast shown. A cancel after the preview is released must not throw.